Outgoing file messages, such as images and voice, show "发送失败, 点击重发" while they are still uploading, because they have no remote URL yet. An in-progress send looks like a failure and invites a duplicate resend. The failure state should appear only when the send has actually failed.

In EaseChatRowFile.handleSendMessage, a message gets the failed status text and becomes tappable for resend when three things hold: it is outgoing, its body is an EMFileMessageBody, and getRemoteUrl() is null. A missing remote URL only tells me the upload hasn't finished. It doesn't tell me the upload went wrong. So while a message is still in progress, which is probably the usual state right after sending, it is mislabeled as failed.

The smallest fix is to also require message.status() == EMMessage.Status.FAIL. I'm keeping the null remote URL check, so a message whose file did upload but failed at a later step is still not offered a resend here. I'll update the class comment to match. A test should cover three cases: an outgoing file message with a null URL that is not in FAIL, which must not show the failed text; the same message in FAIL, which must show it; and a FAIL message with a remote URL, which must not. It also needs checking whether this row redraws when the status changes from in-progress to FAIL, or the failure label may never appear.